The video junk cleaning screen is tied to a generic, numbered cleaning view contract, so its role in the architecture is unclear. It should implement a view contract specific to short-video cleaning, which makes its purpose clear and lets that contract grow independently of other cleaning screens.

VideoCleanFragment, the video junk cleaning page, extends BaseMvpFragment and implements CleanView2 from the contract package. The "2" suffix says nothing about what the view does, and if other cleaning screens also use CleanView2, any callback added for video cleaning would leak into them. I want the fragment to implement IShortVideoView instead, a contract named for this screen. I am choosing a dedicated interface over renaming CleanView2 in place because other implementers may still depend on the generic one.

The fragment only swaps its import and its implements clause here. IShortVideoView has to exist in com.melnovio.cleaner.contract and declare at least the methods the fragment already overrides from CleanView2, otherwise its @Override annotations break. The presenter that drives this fragment probably takes a CleanView2 and needs retyping, and any remaining CleanView2 users still need a look. A compile check plus a run through scan, progress and selection events confirms the presenter still reaches the fragment.